When a download in the download manager's queue is stopped partway through, the partial file is left on disk next to the destination with a ".tmp" suffix, and it is never cleaned up. The single-file download task already removes its temporary file on cancel, so the two download paths behave differently for the same situation. Stopped downloads should leave nothing behind, and both paths should save, report progress and fail in the same way, so that a fix in one reaches the other.

In DownloadManager.download, the whole transfer is written inline. It requests the URL, writes into path + ".tmp", renames that to the target, and reports onProgress for each chunk. When the thread is interrupted inside the read loop, it calls onStop and returns, but it never deletes the temp file. Only the catch block calls temp.delete(). DownloadFileTask.run carries an almost identical copy of this loop, and that copy does delete the temp file on interruption. The leak comes from the two copies drifting apart.

Patching the one missing delete would fix the symptom, but the copies would stay separate and could drift again. I would rather move the loop into DownloadFileTask as a public static method. It takes the OkHttpClient, url, path and a small progress callback. It returns false when interrupted and true once the rename succeeds. On any exception it deletes the temp file and rethrows. run() then maps those outcomes to its listener, and DownloadManager maps them to onStop, onDownloaded and onFailed. The manager passes its own client. The task keeps its percentage computation with the total > 0 guard inside its callback. The manager's callback forwards the raw current and total as before. The manager's temp.delete() in its catch and its java.io and Request/Response imports are no longer needed.

For edge cases: onStop now fires after the response is closed instead of inside the loop. Failure messages still come from e.getMessage(), such as "http " plus the code, or "cannot save" plus the target. Tests should cover four cases. Interrupting mid-stream fires onStop and not onDownloaded, and leaves no .tmp file. A non-successful response fires onFailed and leaves no .tmp file. A completed download ends up at the path. DownloadFileTask still reports cancel, complete and error as before.